The per-player control preference is read and written under hand-typed string keys such as "settings_controls_player1" and "settings_controls_player2". The same strings are repeated in the controls screen and the game screen, and the vehicle and colour keys are repeated in the same way. A typo in any one copy would quietly split the setting, so a choice made in one screen would never reach the other. Each preference name should be defined once and shared by every screen that uses it, without changing the stored values.

In ControlsActivity, onCreate loads player1Controls and player2Controls with loadInt("settings_controls_player1", 0) and the player-2 equivalent. The click listener that cycles through controlPreviews saves the new index under the same literal strings. GameActivity switches on those same literals to place the joystick, and the vehicle-select screens repeat "settings_vehicle_player1" and "settings_vehiclecolor_player1". Nothing ties these copies together except matching spelling. I'll give PersistenceManager named key constants, KEY_PLAYER1_CONTROLS and KEY_PLAYER2_CONTROLS, plus the vehicle and colour keys. Then every caller refers to the same symbol, and a mistyped name fails to compile.

The constants must hold exactly the current strings. Otherwise preferences players have already saved would stop loading and fall back to the default 0. In this file I only swap the literals in the two loads and two saves. The modulo cycling over controlPreviews.length and the preview update stay as they are. GameActivity and both vehicle-select activities need the same replacement. It is probably worth checking whether any other screen still uses the raw strings. A useful test saves a control index through ControlsActivity's listener and reads it back by the old literal key, to confirm the stored name is unchanged.